PeerMediaController no longer compiles against the current APIs of the classes it depends on. Those classes have changed how they expose VGA camera settings, the remote user on call info, the video-allowed flag, the microphone capture-state stream, and how capture constraints are passed. The controller needs to be brought back in line with those APIs so the peer media path builds and behaves as before.

The controller reads several things from its collaborators. It starts from VideoResolutions.vga. In updateTransceiver it reads client.callInfo.userId. It gates video on isVideoAllowed. It collects microphoneController.captureState as a property. It lets createAudioTrack take nullable MediaConstraints. These collaborators have probably moved on: the VGA default is now reached through a getter call, call info exposes the remote user as remoteUser, the flag is named videoAllowed, and captureState is a function that returns the flow. Where each of these is defined still needs a look. I want to adapt call sites only, not change behaviour. So I'll call VideoResolutions.getVga(), use remoteUser in the let block, and keep its local name userId so the body stays the same. I'll check !videoAllowed and invoke captureState() before collecting.

Making createAudioTrack take non-null MediaConstraints is the one signature change. It probably matches startCapture now requiring non-null constraints. Every caller of createAudioTrack must pass a real MediaConstraints instead of null, so I'll audit those call sites. Existing tests should confirm that the default resolution stays VGA, the warning path still fires when video is disallowed, and audio state updates still reach notifyState.